Opening an old-style web URL scheme that carries a fragment builds the wrong URL. The fragment is attached first, so query parameters such as other_info and header info end up after the "#" and the page never receives them. Also, raw other_info values can break the query string. Fragments must stay at the end, and other_info must reach the page intact.

Right now the handler appends "#fragment" to url as soon as it reads the scheme fields. Only after that does it add other_info with "?" or "&", add the otherInfoJson variant, and possibly pass the URL through WfEnvApiImpl.getUrlWithHeaderInfoOld when needUserInfo is 1. Whatever is added after the fragment lands inside it, so the web page never sees those parameters. There is a second issue: the "?" check can hit a question mark inside the fragment. Also, other_info goes in raw, so characters like "&", "#" or spaces would corrupt the query.

My plan is to read schemeUri.fragment early, keep it aside, and append it only after every query change, including the header-info rewrite, just before Uri.parse. I also want to URL-encode other_info with URLEncoder in UTF-8 in both the "?" and "&" branches. I still need to check that the otherInfoJson branch and getUrlWithHeaderInfoOld encode what they add. Tests should cover a URL with a fragment plus other_info, with and without an existing query, and check that the fragment comes last and the value decodes back to the original.